AddonSessionManager reads a requirements list through AccountRequirementManager and loads accounts by id through it. The manager has no member for either, so those callers cannot compile. The manager needs both, typed so the callers get the right shapes back.

Today AccountRequirementManager holds a fetcher, a store provider and a private executor, and nothing else. AddonSessionManager.getRequirements reads the requirements through a provider on the manager. AddonSessionManager.validateRequirements loads an account by its AccountId and expects a ListenableFuture back. With no members to hold these, those call sites fail. I add a public Provider2 field named requirements, matching how store is already typed. I also add a public accountStore field typed as a small nested interface with a single load(AccountId) method returning ListenableFuture. Typing it as a narrow interface rather than Object keeps the callers' use visible and checkable, and it follows the same pattern being applied in ExperimentSettings, ActionHandler2 and CoWatchSessionManager.

Nothing sets either field yet, and the doc comments say so. Both stay null after construction, and the constructor is left alone. A caller that runs before wiring would hit a null, so the code that eventually assigns these fields still needs a look. A test should pin down that the constructor leaves both fields null. It should also check that an assigned accountStore's future is what validateRequirements receives.